ClassNoticeActivity tells its network callbacks apart by bare integer request codes: 206 for the class lookup, 197 for the paged notice list, and 213 for deleting a notice. These numbers mean nothing to a reader and are easy to mistype. The same codes are repeated across other activities, so a renumbering in the request layer would silently break the screen. The activity should refer to each request code by a meaningful shared name that matches the one the request layer uses. Its behaviour must stay exactly the same: same dialogs, the same error views and the same list handling.

Today ClassNoticeActivity implements FinalNetCallBack and routes every callback by comparing the request code against literals. In finalPreExecute, 206 always shows the progress dialog. Otherwise the dialog appears only when animFlag is 1. In finalOnSucess, 206 handles the class lookup, 197 handles the paged user-message list, and 213 handles the delete result, which calls removeData on a 200 code. finalOnException and finalOnNetworkException branch on 206 and 197 again: they re-enable rl_no_data and call loadClassIntroduceFail for the lookup, and show an error view for the list.

The problem is not a runtime bug. The same numbers are scattered through many screens. DraftClassNoticeActivity checks 197, 212 and 213, and other screens use codes such as 323 and 301–303. Nothing ties a literal to the request that produces it, so a typo or a renumbered code in RequestUtils would cause no compile error and would just drop the callback.

I want the activity to use the named constants that already live in com.soltera.smartschool.teacher.constent.FlagUtils. They are EDU_CLASSNOTICE_GETBYID_FLAG for 206, MESSAGE_USERMSG_PAGE_FLAG for 197 and DELETE_MSG_FLAG for 213, and other activities are being switched to the same class. Before I substitute each name, I still need to check that its value in FlagUtils equals the literal it replaces. I also need to check that RequestUtils sends the same constants; otherwise the branches would stop matching. I could add private constants in this activity, but that would only move the duplication around. A switch or an enum would be a bigger, riskier rewrite of callbacks whose control flow I want to leave untouched. Keeping the if/else chain with only the operands swapped keeps the review trivial.

The edge cases are about preserving existing behaviour. The else path in finalPreExecute, gated on animFlag, still covers every code that is not the lookup, including the delete request. The exception and network-exception handlers still have no delete branch. I will not add one, because that would change behaviour and does not belong in a renaming. Error views still receive the same requestCode value, so whatever retry logic keys on it keeps working, as long as the constant values match the old literals. Comments that cite numbers, such as the one in AuditCenterDetailInfoActivity mentioning 301/302/303, may also need updating so they do not drift.

For tests, I want to pin down that each FlagUtils constant used here equals the old literal: 206, 197 and 213. I also want a check that the codes RequestUtils passes for the class lookup, the notice page and the delete calls are those same constants. At the activity level, feeding finalOnSucess a BaseBean with each code should produce the same visible result as before. A 206 call should dismiss the dialog and load the first page, a 197 call with animFlag 1 should populate the list, and a 213 call with code 200 should remove the item.